The subject main page has two display bugs. HTML content in the web view often renders garbled or incomplete, especially non-ASCII text and content with special characters. Swiping the pager also fails to update the selected tab in the secondary tab strip. Both should display and stay in sync correctly.

loadHtmlContent hands the raw HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as a data URL body, so characters like '#' or '%' in the HTML can be read as URL syntax, and the encoding is often not applied as expected. That is probably why the Chinese or special-character content comes out broken or cut short. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as literal markup and honours the UTF-8 encoding. I don't need to percent-encode or base64 the content, which is the other route loadData suggests. htmlContent is still stored as before.

In onPageSelected, tabShown.selectTab is being given a tab taken from binding.tab. That tab does not belong to tabShown, so tabShown's selection does not follow the page. The fix is to get the tab from binding.tabShown itself. A test should load HTML containing '%' and '#' along with multibyte text and check it renders intact. It should also check that paging selects the matching position in both tab layouts.